In the nearby feed, liking a post sometimes updates the wrong post. If I tap like and then tap something else on another post before the server answers, or the list reloads in between, the like state and count change on whatever row was tapped last or now sits at that position. This can also crash. Deleting a post through an event can also disturb the row that moves into its place. The like should always land on the post I actually liked, or be skipped if that post is gone.

Right now every child click stores the row in childClickPos, and likeSuccess calls postModels.get(childClickPos) with no check that the index still means the same post. A later tap on another row overwrites it. A refresh or load-more can shift the list under it. If it is still -1, get throws. The reply itself is not read: likeSuccess just flips getLike and moves the count by one. So everything depends on finding the right model.

Instead of keeping a position, I want to remember the post object itself when tv_like is tapped (likeModel), then find its current index with postModels.indexOf in likeSuccess. If it returns -1, because the post was removed, the list was reloaded with new objects, or nothing is pending, I skip the update. Otherwise I flip that model and notify that index. indexOf uses CommunityPostModel's equals. Whether that compares identity or id still needs a look, but either way the wrong row can no longer be hit. Follow keeps using childClickPos for now. I am only narrowing its comment. Two of the sibling fragments get the same treatment.

In the event handler, case 2 removes the row through adapter.remove(position). postModels is the adapter's own list, so the row is gone from both. Falling out with break probably runs the code after the switch against that position, which now belongs to a different post or is past the end. Returning straight away avoids that. A test should pin down three things: a like followed by a tap on another row still updates the liked post; a reload before the reply updates nothing; and a delete event leaves the next row untouched.